The language, EQ and additional-settings cards for Drake and Drake Plus earbuds can only be built from a Device whose type parameter matches the card's own T. Callers that hold a Device<?> therefore cannot create these cards without casting first. Other cards already take Device<?>. The three cards should accept a Device of any bundle type, the same way those cards do. Their enabled checks, meaning connected, settings connected and no OTA in progress, must keep behaving exactly as they do today.

Right now the constructors of LanguageSettingFragmentCard, EQSettingFragmentCard and SettingFragmentCard take Device<T>, where T is the card's class-level SettingBundle parameter. The cards store the device in a raw Device field, and isEnabled already receives Device<?>. The only thing the typed constructor does is stop callers that hold a wildcard device. I'll widen the parameter to Device<?>. That matches the isEnabled override and probably matches how sibling cards such as NativeEqSettingCard are declared. I'd rather not push a concrete T through every call site, since the bundle type is only known at runtime from the product.

Inside isEnabled, the calls to isOTARunning on DrakeProduct and DrakePlusProduct, and the DrakePair constructor in the language card, are passed the Device<?> directly. Those signatures probably expect a more specific Device type, and that is worth confirming. So at those spots I'll pass a raw (Device) cast rather than change the product APIs, which other code likely depends on. isConnected and isSettingsConnected already accept the wildcard device, so they stay as they are. The raw cast brings an unchecked warning but no change at runtime, because generics are erased.

The logic is untouched. That covers the primary/secondary fallback when the primary's supportedLanCode is missing, the DrakeProduct versus DrakePlusProduct branching, and the negated OTA check. A test should build each card from a Device<?> and check that isEnabled returns false while OTA is running and true once the device is connected with settings connected. Other callers that pass typed devices still compile unchanged.